When an interstitial is due but the screen's ad setting names no network that is switched on, tapping a button does nothing and the user is stuck. A failed ad only shows "FAILED LOAD" and also goes nowhere. Taps should always move on. If no network is on, or the ad fails, the next screen should open as if the ad had finished.

Each screen reads a setting such as "screen_1" whose value is "1" to "5", and a flag per network ("own", "fb", "admob", "applovin", "unity") that must equal "1". Only then does it show an ad, and navigation then waits on onAdComplete or the own dialog's close. If the named network's flag is off, or the screen value matches none of the five, no branch runs and nothing opens. onAdFailed shows a toast and stops there. I want one shared check in AdsManager that takes the SharedPreferences and the screen key. It finds which network the screen names and returns whether that network's flag is "1". A screen value outside 1–5 returns false. Putting it in one place keeps ACTX, home, HomePage and DisplayNameActivity from each repeating the five comparisons.

Each caller calls onAdComplete right after its ad branches when the check is false. Each onAdFailed also calls onAdComplete. The "interval" default becomes "0", so a missing entry no longer makes parseInt throw. A stored empty string still throws. Tests should cover the check for each screen value with its flag on and off, an unknown value, and a missing key.